The fragment component interface, ActivityComponent2, gives every fragment its own uniquely named injection method, such as injectMineFragment or injectSleepVoiceListFragment. That differs from the usual Dagger convention of a single overloaded inject name. Fragment code and the generated component implementation have to agree on many one-off names, which makes call sites verbose and typo-prone. All fragment injection methods on this interface should share one conventional name, with the right overload picked by argument type. The list of supported fragments and each method's parameter stay unchanged.

ActivityComponent2 declares fifteen members-injection methods, one per fragment type, from MineFragment through SleepVoiceListFragment. Each is named after its fragment and takes that fragment as its only argument. Dagger does not care about these names; it keys members injection on the single parameter type. Because of that, the distinct names only add noise, and every caller has to remember a name tied to its class.

I will rename every method to inject and keep each parameter type and parameter name exactly as it is. Java overload resolution picks the right method from the static type at the call site. The doc comment still holds, since each fragment type still needs its own method, even for fragments with nothing bound. One edge case needs care: a call made with a reference typed as a common supertype such as Fragment would match none of the overloads and fail to compile, so each caller has to pass the concrete fragment type. This is probably already the case when a fragment passes this. I considered a single generic method instead, but Dagger cannot generate members injection for a generic parameter, so overloads are the right form.

Other code has to change with this. The component implementation class is being rewritten at the same time: it now imports androidx Fragment, FragmentModule, the fragment classes and their MembersInjectors, so its method overrides must use the new name. Every fragment that calls an injectXxx method on this component still needs a look and an update. A test should confirm the project compiles and that a fragment with bindings, such as DynamicFragment or PlanContentFragment, actually gets its presenter field set after calling inject.